When a root job finishes but the tree that should follow it has been deleted (for example, the goal's tree was removed from the task), completing that root should fail with a JobControlException and leave nothing half-done. The job should still read STARTED. A partial completion would leave the task's jobs inconsistent, and nothing currently pins this behaviour down.

Completing a root job in JobSQLDAO does more than one write. It marks the job completed and then moves on to the next tree in the task. If there is no next tree, because the goal's tree was deleted, that step cannot succeed. I need the whole completion to be undone in that case, so the job's status does not change to completed while nothing after it is made ready. Whether the current code already rolls back here, or commits the status first, still needs checking in updateJobCompleted and how it uses its connection.

The test should build this state the same way the application would. I submit two roots, goal and last. Then I delete goal through a JobSQLDAO that is given its own non-autocommit connection, and commit and close that connection. That matches how deleteJob is driven in transactions, so I avoid editing rows directly. Next I start last, call updateJobCompleted, and expect a JobControlException. The key assertion is that last is still STARTED afterwards, which shows the rollback happened and not just that an exception was thrown. The test also needs a java.sql.Connection import.